When the buddy list is empty and the user opens a menu showing it, pressing a navigation key throws inside the menu canvas. After that, the phone stops reacting to keys properly: going Back to the previous menu and pressing down does not move the selection. An empty list should simply ignore navigation keys, and the rest of the app should keep responding normally.

Today MenuCanvas.keyPressed cancels any pending scroll task and then goes straight into the key switch. Its own comment says it expects a non-empty items array, because with selectedIndex at -1 the array access throws. An emptied buddy list produces exactly that state. The exception escapes the key handler, and the app is left in a state where later key presses go nowhere. I'd rather return early when selectedIndex is -1, after cancelling the scroll task, than guard each case in the switch. With nothing to move to, every key is a no-op. That covers the down keys that wrap to the first item as well as the up keys, and the comment should be updated to say so.

The test in BuddyLocatorTest starts the MIDlet and clears midlet.buddies. It then selects its way into the buddy menu and presses key -2 there. Next it goes Back, takes the current MenuCanvas, presses -2 again, and asserts that selectedIndex is 1. That checks the later screen still reacts to keys, not just that nothing threw. While I'm in this file, startAgain restarts the MIDlet through MicroEmulator internals and polls for a new instance. I'll replace that with the shared Phone.restart() helper, which is probably what other tests use as well. The MIDletBridge and Common imports then go away.